The map GL context and its managers disagree on the types passed through a camera update. The drawing side and the map/renderer side go under different, overlapping names, so managers keep casting and the code no longer lines up across the map module. The camera-update path should consistently take the draw-side render context plus the map renderer, and the map settings should be the concrete renderer. Separately, when the renderer gets a fresh EGL context, there is no simple way to drop stale GL objects so they are rebuilt.

Today this context keeps its settings as a `RenderContext`. Its `updateCamera` takes a `GLDrawContext` plus a `RenderContext`. The managers it forwards to have their own overrides, which variously use `RenderContext`, `layer.RenderContext`, `MapCamera`, `RenderEnvironment` and `app.map.layer2.RenderContext` for the second argument. Several then cast to `MapRenderer2` just to reach `camera`. I want one contract everywhere: the first argument is the draw context (`RenderContext` from `app.map.draw`) and the second is `app.map.layer2.MapRenderer`. `mapSettings` and the constructor parameter become `MapRenderer2`, since that is what callers actually hold and what managers cast to.

I change the types in place rather than adding adapter overloads. Keeping the old signatures alongside would leave two update paths that could drift apart. In this file the name `RenderContext` changes meaning, from the settings type to the draw context. So the imports need a careful look to make sure it resolves to the `app.map.draw` type and not to a leftover one. The `GLDrawContext` import goes away in favour of `MapRenderer`. Every manager subclass and the abstract base have to move together, or the overrides stop compiling. Callers that build this context also need checking, so that they pass a `MapRenderer2`.

For a lost EGL context, every GL object the managers hold is dead, so I add a public `reload()` for the renderer to call. For now it just calls `unload()`, and objects are built again on the next camera update. `unload()` then has to tolerate running when nothing is loaded yet, and running more than once. A test should pin that calling `reload()` clears manager GL state and that the following `updateCamera` recreates it.